The store test checks that the exit dialog shows two listed apps and that tapping one opens its market page. It does not check the setup dialog. I want the test to also confirm that the setup dialog shows the app-listing frame when only two apps are cached, so that a regression there is caught.

The test fills CommonStore.cachedApps with two apps, "Star Weather" and "Sky Map". It builds MainActivity and opens the exit dialog. It then taps one entry and asserts that the next started activity carries a market://details URI for the matching package. The setup dialog, which probably draws on the same cached list, is never exercised. Nothing currently guards how it lays out its ad frames when only two apps are available.

I extend the same test rather than writing a new one, because the cached list and the activity are already set up. After the exit-dialog checks, I click position 2 on gridView1 with performItemClick, which probably opens main.setupDialog. With two apps, adsframes2 should be VISIBLE and adsframes3 should be GONE. Those two assertions pin the two-app layout. I also rename the test so it mentions both dialogs.